In AudienceActivity, the helper that recolours nickname text in the comments list and the barrage message list is named as if it sets comment text to black. It does not, and its doc comment has to warn about that. Give it a name that matches what it does so readers aren't misled.

The private helper setCommentTextColorToBlack takes audienceContainerView, finds rv_interaction_comments and barrage_stream_view, and reapplies the nickname colouring from updateCommentTextColors to each list after its next layout. Nothing in it forces black. Its KDoc opens with "Despite its name", which shows the name is wrong. The one call site I know of is in switchTab, inside a rvInteractionComments.post block after the comments list becomes visible. That posting matters because the recolouring has to see rows laid out after the list is shown.

I'll rename it updateCommentListsTextColors. The plural "Lists" tells it apart from updateCommentTextColors, which it delegates to, and says it covers both the comments and the barrage lists. I'll drop the apologetic opening of the comment and keep the description. The function is private, so the only other edit is the call in switchTab. I'll also search the file for any other reference before finishing, since a missed one would break the build. Behaviour stays the same, so there's nothing new to test beyond it compiling.